The view model API that activities and screens use to read state is inconsistent. Observable flags such as dark theme, loading, dialog visibility and banner-ad loading are exposed as functions that return flows. The saved language code is exposed as a property. Call sites read awkwardly and differently from one screen to the next. I want observable state read as plain properties and one-off preference lookups done through explicit calls, used the same way across every activity and composable, so the code is easier to follow.

In this activity, the language code is read from `viewModel.prefLanguageCode` as a property. The dark-theme and loading states come from `isDarkTheme()` and `isLoading()` calls, and each one is then passed to `collectAsState()`. The view models are being reshaped so that flows are properties and the preference read is a function, `getPrefLanguageCode()`. This call site has to follow that shape or it will not compile. Making the flows properties probably also means one stable flow instance is exposed instead of a call expression inside composition, which reads more honestly. The language lookup runs once, before `setContent`, so a function call there fits its one-shot nature.

Nothing about behaviour should change here. `changeLanguage` still runs before content is set, `getSystemApps` still runs on every onCreate, and the indicator still draws over the screen while loading is true. The same rename has to land in the user-apps, detail, onboarding and home screens, including the dialog and banner-ad flags. The view model declarations themselves still need a look. A test should confirm that the theme and loading states still recompose when the flows emit, and that the saved language is applied before the first frame.